When a group owner refuses a join request and later reopens the group notifications, the request must read as already handled, with text starting "已处理", never as agreed. Nothing pins this down today, so a wrong reading of the stored status could go unnoticed, and owners would be told they accepted someone they refused. The group tests also leave a user signed in after they finish, so one test's login state can leak into the next.

Right now the group tests only start the fake server in `setUp` via `UserTestSupport.server()`, and nothing runs after each test. Every test that calls `signIn` leaves that user stored in `PreferenceRepository`, so the order the tests run in can change what the next one sees. I want a teardown that calls `PreferenceRepository.INSTANCE.loginOut()` so each test starts signed out, especially since the new scenario switches between two accounts.

The scenario is: user 10002 searches "熊猫", taps "加入" and waits for "已申请". Then the owner, 10003, opens `GroupMessagesActivity`, takes the first row of the list and taps "拒绝", waiting until that row's `result` view becomes visible. That visible result is only the row's local state right after the tap, so it proves little about how the status is stored. The check that matters comes from opening the notifications a second time. The second screen rebuilds its rows from loaded data, and that is where a refused status could be mapped onto the agreed wording.

So the assertion reads the `result` text on the first row of the fresh screen and requires that it starts with "已处理". I check the prefix and not the whole string, so that the wording after it can change without breaking the test. The assertion message carries the actual text, so a failure shows what was rendered. Each list is waited on until its adapter count is above zero before rows are built, which keeps the test from racing the load.